Content passed to the shared dialog builder in AppDialogs is invoked as a plain composable, with no column scope. Root dialogs' bodies are written as ColumnScope lambdas. Dialog content should compose inside the dialog's column, like theirs, so column-scoped layout behaves the same.

Right now, when `content` is non-null, the builder calls `content.invoke(composer, 0)`. That treats the body as a two-argument composable with no receiver. The dialog lays out its title and then a row of buttons, which appear to sit in a column. The root dialogs' bodies, though, are ColumnScope lambdas, so they expect a column receiver. Calling them without one means the scope is never supplied.

I'll cast `content` to `Function3` and invoke it with `Scope2.scope` as the receiver, passing the same composer and 0. The name `Scope2.scope` is unclear. I'm assuming it is the column-scope instance, and that still needs a check. Every caller of this builder has to pass a three-argument lambda now, or the cast fails at runtime, so I need to look at all call sites. A test should render a dialog whose body is column-scoped and confirm it composes without a cast error.